createDalbevioUser no longer builds against the current SDK: it reaches the profile API through accessors that the SDK's entry point and API factory no longer expose. It should compile again and still return the created user's id. Callers also need a named type for that id.

Today createDalbevioUser first runs validateParameters, then reaches the profile API as Dalbevio.instance.apiFactory.remoteProfileApi(). It calls fetchRemote with a fresh generateRandomId request id plus the user id, name and email, and passes failures to getOrElse. The SDK's entry point now gives the instance and its factory through calls rather than properties, probably Java-style accessors. DalbevioApi is gaining a default remoteProfileApi() that forwards to getRemoteProfileApi(). So I switch to instance().apiFactory().remoteProfileApi(). I keep the short name, not getRemoteProfileApi(), so the chain reads the same as before. I keep the order as it is: validation runs before the API is built, so bad input never reaches the remote call.

fetchRemote answers a plain String. I add a RemoteProfileApiResponse alias so callers can name that id's type, probably because other code refers to it. A test should pin three things. An invalid email throws IncorrectArgumentsException before any remote call. A valid call hands fetchRemote a generated request id and the three arguments in that order. The string fetchRemote returns comes back unchanged.